The hint inside DecoratedTextField is drawn by calling Composables.Text. That text composable now lives in X5.l_2 as X5.l_2.b, where the other text callers already point. The hint-drawing path needs to call it there so it keeps rendering the hint and the code builds again.

Right now DecoratedTextField draws its hint in the decoration lambda with Composables.Text. It does this only when the text is empty, when d0 of the hint text is false, and when hintVisible holds false. The new Composables class keeps only HintTextField. Its doc says Text and PlainTextField are the ones moved into X5.l_2, as b and d. So this call site probably no longer resolves. NavLabelText, AnimDialogContent and TextFieldHost already call X5.l_2.b or X5.l_2.d.

I'll point this one call at X5.l_2.b and pass the same arguments: the fill-width modifier, the hint's text, color, textAlign and fontSize, the defaults, the composer, 0 and 480. I won't wrap it in a forwarding helper, because the other callers go straight to X5.l_2, and that keeps them consistent. The guard and the composer.r(false) stay as they are.

It still needs a check that X5.l_2.b takes the parameters in this order. A test should pin down that the hint appears only for empty text while hintVisible is false, and that it is hidden otherwise.